The achievement client's asynchronous methods still return `com.huawei.fastapp.Task`. The rest of the SDK is moving its asynchronous results onto `com.huawei.fastapp.Task3`, including the games client and the ML model manager and translator. While the achievement API stays on the old type, these methods no longer match the shared result type. Callers then have to handle two incompatible task types side by side.

Every achievement call should hand back a `Task3` of the same payload as before: the achievement list, the list intent, and the grow, step, reach and visualize results. Completion and failure behaviour should not change.

Today `AchievementsClientImpl` imports `com.huawei.fastapp.Task` and declares six overridden methods with it:
- `getAchievementList` returns `Task<List<Achievement>>`.
- `getShowAchievementListIntent` returns `Task<Intent>`.
- `growWithResult` and `makeStepsWithResult` return `Task<Boolean>`.
- `reachWithResult` and `visualizeWithResult` return `Task<Void>`.

Each method reports an analytics entry through `HiAnalyticsClient.reportEntry` and then builds its result, probably through `TaskSource`, which stays imported. `GamesClientImpl`, `MLLocalModelManager` and `MLLocalTranslator` are switching to `Task3` together with this change, so this class has to follow or the games package ends up mixing two result types.

My plan is to change the import and the six return types to `Task3`, keeping the same type arguments. I'm not adding an adapter that converts between `Task` and `Task3`. Conversion would add a second completion path to keep in sync, and the other clients simply declare `Task3` directly.

Every one of these methods carries `@Override`, so the `AchievementsClient` interface has to change its signatures in the same step or nothing compiles. I still need to confirm that `TaskSource` hands out a `Task3` from whatever accessor the method bodies use; if it doesn't, the return statements won't type-check. Anything else in the project that stores these results in a `Task` variable, or chains listeners on them, also needs a look, including sample code and other implementations of the interface.

Behaviour should stay as it is. The analytics transaction ids, the request payloads and the error mapping through `ApiException` don't change, and only the declared type does.

A test should pin down the following for each of the six methods:
- It returns a `Task3` carrying the same value the old version did: the list, the intent, the boolean, or null for `Void`.
- A failing request still completes the task unsuccessfully, with the same exception available from `getException`.